The tracking preference file and key names ("tracking_prefs", "tracking_consent", "tracking_paused") are typed as raw strings in several components, and SDK checks use bare numbers like 26. A typo in one place would quietly break consent or pause handling. These names and checks should come from one shared, named source.

Right now LocationUpdateReceiver opens the "tracking_prefs" preferences and reads "tracking_consent" and "tracking_paused" by literal string. App and BootReceiver repeat the same literals, and any of them could drift from whatever TrackingService writes. If a key is misspelled in one place, getBoolean falls back to false. For consent that means no location gets written. For paused it means a user who paused tracking is tracked anyway. So I want every reader to use TrackingService.PREFS, PREF_CONSENT and PREF_PAUSED. The service owns that state, so it is the natural home for the names. A separate constants class would also work, but it adds a file for no gain.

I'm also replacing the bare 26 with Build.VERSION_CODES.O. It is the same value, so startForegroundService versus startService behaves exactly as before, and the nearby comment about API 26 still holds. The constants must have the exact old string values, or stored consent is lost on upgrade. A test should confirm that the receiver still drops updates when consent is missing or paused is true.